The header-capable grid view keeps its own copy of the auto "load more" behaviour: its own listener, loading flag, scroll handling and completion call. Its doc comment says this is the same as WzGridView. Two copies of the same logic can drift apart and have to be fixed twice. I want the header grid to get load-more from the shared grid component, so only one implementation exists. Callers that set a load-more listener or signal completion should keep working unchanged. The header adapter should also stop claiming stable IDs, since header rows all report the same ID.

Right now GridViewWithHeaderAndFooter extends GridView and implements OnScrollListener. It registers itself as the scroll listener in its constructor and keeps mILoadMoreListener and mLoading. It calls loadMore when scrolling goes idle with getLastVisiblePosition() equal to getCount() - 1 and no load already running, and it exposes setLoadComplete and setOnLoadMoreListener. The class comment says this is the same behaviour as WzGridView. So the cleaner move is to make this class extend WzGridView and drop the copy, rather than pulling the logic into a helper both classes call. The remaining header support (addHeaderView, the setAdapter override that wraps in HeaderAdapter, getColumns) stays as it is. I still need to check that WzGridView has a (Context, AttributeSet) constructor, provides the same public setLoadComplete and setOnLoadMoreListener signatures, and does not override setAdapter in a way that conflicts with the HeaderAdapter wrapping. I also need to check that its last-position check works on the wrapped count, which includes header cells.

The wrapping adapter returns -1 from getItemId for every header position, and that is probably also true for the padding cells that fill out a header row. Forwarding hasStableIds from the inner adapter would then claim stable IDs while several rows share the same ID. So I drop that override and fall back to BaseAdapter's default of false. The inner adapter's own setting is ignored, which is acceptable for a grid with headers.

This is part of a wider duplicate cleanup, including a shadowed color field in a decorator subclass and a trivial broadcast wrapper in the BLE service. None of those changes behaviour. A test should check that load-more fires once when the grid with a header settles idle on its last item, that it does not fire again until setLoadComplete, and that the header adapter reports no stable IDs.